The database content provider mishandles resources and state in several ways. Statements can leak when counting matching rows fails partway. The statement used when building the presentation column mapping is never closed. A previous prepared statement is overwritten without being closed when a new query runs. Queries written as "SELECT DISTINCT ..." produce a column list polluted by the DISTINCT keyword. A refresh after a filter always re-runs the last query with column-name translation on, even if the original query turned translation off. I want these paths to release statements reliably, parse DISTINCT queries correctly, and have refresh reproduce the original translation choice.

Right now getNumMatchingRows takes a Statement from the database, runs the query, moves to the last row, reads the row number, and closes the result set and then the statement. If queryOnStatement, last() or getRow() throws, the SQLException propagates and tmpStatement is never closed. The method that fills presentationColumns2sqlColumnsMap ends with close() but never closes st, which it apparently still holds. query(tableName, sqlQuery, translateColNames) assigns a fresh prepared statement to this.st without releasing the one already there. Each query or refresh probably leaks one statement, and that adds up over a long session.

For the row count, I wrap the work in try/finally and close the statement in the finally block. That is the smallest change and keeps the method's signature and behaviour when things succeed. The result set stays closed inside the try. I could switch to try-with-resources, but the finally form matches the style of the surrounding code. In query, I call close() just before prepareStatement. That way the old statement is released while the unfiltered row count, which runs earlier, is left alone. I still need to check that close() copes with st being null on the first call and that it releases what I expect. After the mapping is built I add st.close().

The column parser takes the text between character 6 and the first "FROM" as the column list. With "SELECT DISTINCT a, b FROM T" the first column becomes "DISTINCT a", which will not match metadata or translation. I strip a leading DISTINCT case-insensitively, and only when whitespace follows it, so a column literally named "distinctive" is left alone. "SELECT DISTINCT * FROM T" then reduces to "*" and falls into the metadata path, which is what I want.

The refresh branch calls query(lastSqlSelectQuery, true) whenever translatedColumnNames is non-empty, which ignores the caller's original flag. I remember the flag in a field that defaults to true, so existing callers keep the old behaviour, and I reuse it on refresh. Tests should check that a failing count query still closes its statement, that repeated queries leave no open statements behind, that DISTINCT queries produce clean column names (both the star form and mixed case), and that a refresh after a query run with translation off keeps translation off.